The cache key for a login token uses the device type exactly as the client sends it, while WEB-lifetime detection ignores case. A "web" login and a "WEB" login therefore end up in different cache entries. The key should ignore device-type case too, so that keys are consistent and logout reliably clears every session.

Right now genTokenKey joins userId, appCode and deviceType with underscores and keeps deviceType as given. genLoginToken already compares against LoginDeviceType.WEB with equalsIgnoreCase to pick the 4-hour lifetime. So a "web" login gets the short lifetime but is stored under "lower_app1_web" instead of the "_WEB" key. Anything that builds the key from a canonical device type probably misses it. The least disruptive fix is to normalise case in genTokenKey itself, by upper-casing the device type with StringUtils.upperCase, rather than fixing callers one by one. Upper case matches the enum-style names like WEB and APP. The comment in genLoginToken and the example comment in genTokenKey both need updating to match.

The test for web lifetime should now look up "lower_app1_WEB", and its name should say that both the lifetime and the key ignore case. The logout test should add a lower-case device type such as "wx_h5" and assert that deleteAllToken still invalidates that token. How deleteAllToken finds keys still needs a check to confirm that the upper-cased keys are covered.